View lookups in PackPopActivity's initViews3 use explicit casts on every findViewById result. Under the current compile SDK these casts are redundant and the linter flags them. The wanted outcome is the same view binding without the casts, matching the cleanup in the other activities.

In initViews3, PackPopActivity binds titleView, rewardText1, openIcon, adContainer and closeButton with casts to TextView, ImageView and RelativeLayout. findViewById is generic, so the return type can be inferred from the field it is assigned to, which makes each cast noise. Behavior stays the same: a view of the wrong type still throws ClassCastException at the assignment, just as it does now. I am leaving the hasPendingTrack calls and the breathe animation setup alone.

The same cleanup applies to PackPopTextActivity, RedPacketRewardActivity, RewardPopupActivity, the teenager-mode screens, LuckyPacketDialogActivity and PrivacyActivity. In those files I keep casts where the result is not assigned to a typed target, such as a chained ((TextView) findViewById(...)).setText(...). I also keep, for now, the casts to custom views like AnimTextView and CodeEditText, and to CheckBox. No new test is needed. The screen should still inflate and bind, and existing UI checks cover that.